When a request goes through the milink post path, the caller's callback never hears that the request has finished, on either the error or the success path. The HTTP form fallback presumably does report this. Callers need a reliable completion signal, for example to hide progress UI, whichever transport handles the request.

Today, when milink posting fails with an IOException, MilinkPostTask posts a MilinkPostErrorTask to SdkRequest.mainHandler and returns. On success it logs the body and posts a MilinkPostSuccessTask. Neither path tells the callback that the request is over. The fallback branch hands the work to SdkRequest.postFormParams with the callback, which probably delivers its own finish notification. That leaves milink as the odd path out, so a caller waiting for a finish signal waits forever.

I'll post a FinishNotifier(callback) to the main handler right after the error task and right after the success task. Posting it to the same handler queue should make it run after the result task, so "finished" comes after the result. I won't add it to the fallback branch, because postFormParams presumably handles that and a second call would fire finish twice. That still needs a check. FinishNotifier needs to exist and to cope with a null callback, and I'm making SdkRequest.getInstance static so it can be reached without an instance. A test should check that finish fires exactly once, after the error or success callback, on each milink path.